The topic banner cache code opens file streams to read and write its cache file and never closes them. Every load or save leaks a file handle, which can exhaust descriptors over time. Reading and writing the cache should release its files reliably.

Right now the cache read passes a new FileInputStream over cacheFile into IOUtils.toString, and the cache write passes a new FileOutputStream into IOUtils.write. Neither stream is kept in a variable, so nothing closes it, and the handle stays open until garbage collection. On the write side, an unflushed stream could probably also leave the cache file incomplete for the next read. I could wrap each stream in try/finally or use closeQuietly. But commons-io is already imported, and FileUtils.readFileToString and FileUtils.writeStringToFile open, use and close the file themselves. They take the same AppController.kDataCacheCharsetUTF8 charset argument, so the change is small and keeps the current encoding.

I need to import FileUtils. The existing IOException and Exception catch blocks still cover these calls, so error handling does not change. Whether IOUtils, FileInputStream and FileOutputStream are still used elsewhere in the file needs a look before I drop those imports. A test should check two things: a JSON payload that is written and then read back comes out unchanged, and the file can be deleted or rewritten right after each operation.